The shared transition instances on ContentTransitionMapper have names that do not describe what they do, and that makes the animation code hard to read and easy to misuse. The settings screen's section transition is reached through a field called scaleIn, although the sections slide by their order. The offset functions fed to slideInVertically and slideOutVertically are called fadeInLarge, fadeInSmall and the like, although they set slide offsets. Please give every shared instance a name that says what it produces, so callers can pick the right one by reading. No animation should look or behave differently.

ContentTransitionMapper is a Lambda whose behaviour is picked by its private kind number. The companion object holds one shared @JvmField instance per kind. For kinds 4 to 15 the names say little about what each kind does. The Boolean toggle branch makes this plain: when scope.initialState is true it builds fadeIn plus slideInVertically using fadeInLarge as the initial offset, and fadeOut plus slideOutVertically using fadeInSmall as the target offset. The other branch uses fadeOutLarge and fadeOutSmall the same way. The fading comes from fadeIn(tween(180)) and fadeOut(tween(140)), not from those instances. They only supply Int-to-Int offsets, so calling them fade-anything misleads the reader.

So the problem is naming, not behaviour. I want each name to say what its kind does. Kinds 6 and 8 are entering offsets and kinds 7 and 9 are exiting offsets, and they pair up by the direction of the toggle. The names enterFromBelow, exitUpward, enterFromAbove and exitDownward fit, once I confirm each kind's offset sign in its body. ScreenTransitions already documents kind 4 as sliding sections by their order, so sectionSlide fits it. For kinds 5 and 10 to 15 I still need to read their bodies before naming them. They probably cover a value slide, the toggle slide that uses the offsets above, and number labels formatted to different precisions. I want names like valueSlide, verticalToggleSlide, integerLabel, oneDecimalLabel, twoDecimalLabel, wholeNumberLabel and hundredthsLabel only if the bodies bear them out. Where two label kinds look alike, the names have to tell them apart.

I keep every kind number exactly as it is and only change the field names. The dispatch on kind stays untouched. One option would be to add the new names as aliases next to the old ones, but that leaves the misleading names available to new callers. I would rather rename outright and fix the callers.

The fields are @JvmField, so they are public static fields, and every reference to them breaks at compile time. That helps: the build lists the sites I have to change. I know ScreenTransitions.contentTransform calls scaleIn and needs to call sectionSlide instead. Its doc comment already speaks of kind 4 sliding sections, so it stays accurate. The cast to ContentTransform stays the same. Other callers of the offset and label instances probably exist, and I will search the project for each old name. Anything that looks fields up by name through reflection would not fail the build, so I also want a quick search for the old names as plain strings.

A test should pin down that each renamed field still carries the same kind, so that, for example, sectionSlide behaves as kind 4 did. It should also check that the toggle transition picks the below/upward pair when initialState is true and the above/downward pair otherwise. A label test, if one exists, should check that each label field gives the same text for a sample value as before.